WeekView still relies on the old density helper for dp-to-pixel conversion and on the old date helper for Julian day numbers, while the rest of the calendar code is moving to the shared utilities. Having two sources for the same calculations invites drift. A small difference in pixel rounding or day numbering would shift event spacing, misplace the "today" highlight, or change how multi-day events ending at midnight are classified. WeekView should use the shared helpers throughout. Layout and day calculations must stay the same as they are today.

WeekView does two kinds of helper calls over and over. The first is dp-to-pixel conversion through DensityUtils.toPx. It sizes the small gap, the top gap, the non-all-day gap, the padding, the initial and first-item padding, the filled-rect padding and the end-cap radii of RoundedEventShape. The second is Julian day numbers through DateTimeUtils.getJulianDay. They feed firstJulianDay, todayJulianDay, the week clamping of an event's end, the per-day event listing and the check for events that end exactly at 00:00. The job is to point all of these at the shared equivalents, DpConverter.toPx and CalendarUtils.getJulianDay, and import those classes. The ui.DensityUtils import can then go.

The Julian day calls must all move together. The class never uses a Julian number alone. It subtracts them: jday = monthDay - startDay, dayIndex = julianDay - firstJulianDay, endJulian - startJulian == 1 for the midnight rule, and endJulian > julianDay when listing single-day events that spill over. If firstJulianDay came from one implementation and todayJulianDay or an event's end came from another, any difference in epoch or time-zone handling would show up as an off-by-N. The today index, the clamping and the multi-day classification would all be wrong. So every call site switches, including the timer callback that refreshes todayJulianDay every five minutes and the range setter that recomputes it. Nothing may be left on the old helper.

I am not wrapping the old helpers or delegating from them. That would keep two names for one calculation alive inside the view, and a plain call-site swap is clearer. Before the swap I should confirm that CalendarUtils.getJulianDay reads the Calendar's own time zone the way the old helper did. Every caller sets the zone from timeZoneId before asking for the day, and that has to keep working. I should also confirm that DpConverter.toPx rounds the same way, so the cached gaps and paddings stay the same pixel count. Several values are cached once behind a -1 sentinel, and cachedSmallGap is held in a static. A rounding change would therefore stick for the life of the process.

The DateTimeUtils import probably stays. I still need to check whether anything else in the class uses it before removing it. The dp values themselves do not change: 2 for the gaps and paddings, 3, 5 and 6 for the other paddings, and the cap inset of 2 or 5 depending on squareCorners. Only the helper that converts them changes.

There is also a related call site in MonthAndCustomWeekView. It now calls setMonthAndStart(month, dummyTime) instead of setMonthAndTime. I need to check where that method is declared and make sure the name is renamed consistently. Other callers of the old name in the project should be updated too, or the build will break.

A test should pin down the day arithmetic in a non-default time zone. It should cover an event ending at 00:00 the next day, which is not multi-day, and one ending at 00:00 two days later, which is. It should check that an event end past the week is clamped to the last visible day. It should check that the today index is right when the week range is set near midnight. For layout, a check at a fixed density should confirm that the gap and padding getters return the same pixel values as before. That guards against silent rounding differences in the shared converter.